The activity's async handler routes response messages by the bare number 1000, and that number has to match whatever the senders put in msg.what. Nothing ties the two together. Give the response message code one shared, named definition so sender and receiver cannot drift apart.

Right now mAyncHandler in KooCocos2dx switches on msg.what and treats case 1000 as a response. It casts msg.obj to ResponseArgs and hands the result to native code through runOnGLThread. The doc comment above the handler also says "what 1000". The senders probably post with a literal 1000 as well. If someone changes one side and not the other, responses get dropped silently and no error shows.

I'll put the code in ChannelExport as MSG_RESPONSE, since that is probably where the channel messages are built and posted, rather than in a local constant in this activity. It has to be a compile-time static final int, or it can't be used as a case label. Then I'll update the comment and every sender that passes 1000 to use ChannelExport.MSG_RESPONSE. I still need to search the project for other uses of 1000 as a message code. A test should check that a message posted with MSG_RESPONSE reaches ResponseChannel on the GL thread.